The composable that renders the phone-number check card works, but it is hard to read. Its constructor parameters and the locals in `invoke` have generic names like `mutableState`, `function1`, `i`, `function12`, `function13` and `z`. The fields are already called `phoneState`, `onPhoneChange` and `mode`, so the body keeps switching between two vocabularies. Reviewers have to trace each lambda back to its remember block to know what it does. The names should say what each value is, and nothing about how the screen behaves should change.

Right now the constructor takes a `MutableState`, a `Function1` and an `int` under generic names and stores them in `phoneState`, `onPhoneChange` and `mode`. `invoke` then copies the two fields back into locals called `function1` and `mutableState`. Mode 0 reads the field text from that state. It remembers a keyboard action built from `ActionCallbackRunner(function1, 0, mutableState)`, keyed on both values. It remembers a value-change updater `StateUpdater(mutableState, 5)`, keyed only on the state. It computes `z` as "the state's text is not blank" and remembers a button action `ActionRunner(function1, 4, mutableState)`, again keyed on both. The default branch nests a fresh mode-0 instance inside `ContentCard` over the same state and callback.

Nothing here is broken. The problem is that the names hide meaning. Take `function12` and `function13`. Only after reading the remember blocks do you learn that one is the keyboard "done" action and the other is the text field's value-change handler. `z` is the enabled flag for the "Проверить номер" button. Because the fields already carry good names, the fix is to use those same names for the parameters and locals. The remembered lambdas become `onDone` and `onValueChange`, and the flag becomes `hasPhone`.

I considered two other options. One is to keep the names and add more comments. The file already has plenty of comments, and they would still have to explain names that mislead. The other is to split the modes into separate classes, since every mode other than 0 falls into one branch. That would change the structure and the call in the default branch. The doc comment also says that branch depends on the constructor order of state, callback, mode. A pure rename keeps that order and every call site as it is. Java parameter names are not part of any caller's contract, so code that constructs this class does not need to change.

I have to be careful with the locals. Naming the local `phoneState` shadows the field of the same name. That is harmless, because the local is read straight from `this.phoneState` and the field is never written inside `invoke`. Every use has to be renamed consistently, including the nested `new CheckScreenContent(phoneState, onPhoneChange, 0)` in the default branch, so the card still writes to the caller's state. I will leave the remember group keys, the order of the `composer.changed` calls and the numeric mask arguments exactly as they are. Changing any of them could alter how recomposition skips or reuses slots, and this work is supposed to change only names.

The sibling composables in the same area get the same treatment: the item content, profile sections and profile list builder. The item content class has public fields with misleading names. Renaming those probably means updating every reader of those fields, and I need to check that across the project. This file only touches parameters and locals, so its outward surface stays the same.

Since behaviour should not move, a test should pin the behaviour the comments describe. Typing in the field updates the shared state. The check button is disabled for empty or whitespace-only text and enabled once there is a non-whitespace character. The keyboard done action and the button both reach the supplied callback. Text typed in the card nested by the default branch lands in the caller's state. If these pass before and after, the rename is correct.